The two Retrofit callbacks that handle the bundle manifest and the tasks ("actions") manifest responses have unclear class names full of dollar signs. That makes them hard to read, search for and talk about. They should have plain, descriptive names, and manifest handling should behave exactly as before.

Right now `BundleServiceManager` enqueues its manifest calls with instances of `BundleServiceManager$Companion$callBundleManifest$1`, which takes only the application context, and `BundleServiceManager$Companion$callTasksManifest$1`, which takes the "actions" root folder plus the context. Both are standalone public classes implementing `Callback<BundleManifestResponse>`, and their names say nothing about their job. I'll rename them to `BundleManifestCallback` and `TasksManifestCallback`. Since they are public top-level classes, each file has to be renamed to match its class.

I considered folding them back into `BundleServiceManager` as anonymous or nested classes, as the current names hint. But they are already separate, documented classes with their own fields, so keeping them top-level is the smaller and clearer move. The constructors stay package-private with the same arguments. The "actions" prefix also stays, so preference keys such as "actions-MANIFEST_DEPLOYED_VERSION" keep their names and stored versions survive. I still need to search for any other reference to the old names, including shrinker keep rules or reflection. A test should check that each enqueue still gets the right callback type and that the keys keep the same prefix.